The device-state class has accessors and parameters whose names do not match what they return. For example, getAddress() returns the config name, getColors() returns CPI steps, getResolution() returns power mode, and isConnected() reports the previous state, not the current one. There are also unclear names such as getIconUrl2, reapplyAll, preType (which holds the device name) and the misspelled getDisplayMame. These misleading names make it easy to read the wrong setting or misjudge connection transitions. Every name should say what it actually holds or does, with no change in behaviour.

The code mostly works; its names mislead. In DeviceState each settings accessor seems to have been named after a different field. getAddressState returns settings.rfChannel. getRfChannelValue returns wirelessTurbo. getColors and getColorLevels return cpiSteps and cpiLevelColors. getSetting and getCpiLevel return angleTuning and angleSnapping. getAddress returns configName. getResolutionValue returns resolution while getResolution returns powerMode. getPollingRateValue returns pollingRate while getPollingRate returns lod. getCpiSteps returns keyDelays. I want each accessor named after the field it reads: getRfChannel, getWirelessTurbo, getCpiSteps, getCpiLevelColors, getAngleTuning, getAngleSnapping, getConfigName, getResolution, getPowerMode, getPollingRate, getKeyDelays, getLod.

The connection helpers have the same problem. isConnected(devId) checks getPreviousState(devId) == 2, so it describes the state before the current update. The toast logic in the update path reads "now connected and not previously connected", which only makes sense if the helper is called wasConnected. The same applies to the receiver that calls connectDevice. reapplyAll pushes every device through updateDevice with state 0, so markAllDisconnected says what it does. The snapshot field preType stores dev.name, so it becomes preName, including where the receiver checks whether the previous name was empty. getIconUrl2 has no sibling that would explain the suffix, so it becomes getIconUrl. getDisplayMame is a typo for getDisplayName.

The smaller renames are local and carry no risk. isSameDevice's parameter is an address, not an upper-cased string. The loop variable dev1 becomes other. The adjustPoint result becomes adjusted. The light colour res becomes color. In DeviceConfig, the index parameters of getConnection and getWithoutActivateConnection are list positions, not device ids, so they become index. getLabel's int parameter and its loop variable key1 are swapped to id and key. getNavigateKeyLabel and getNavigateKeyNames take a mode, not a digit. getProtocolKeyList takes a key name. I am also replacing the bare bytes 7 and 8 for wheel up and down with named wheel constants. I still need to confirm these constants are defined in this file with those exact values, because nothing else in the project changes alongside this.

The dangerous part is that several new names collide with old names that meant something else. getResolution, getPollingRate and getCpiSteps already exist, returning powerMode, lod and keyDelays. After the rename, any caller still using those names compiles cleanly but silently receives resolution, pollingRate and cpiSteps. A straight rename-all is therefore wrong for these three. I have to find every existing call site first and move it to getPowerMode, getLod or getKeyDelays before reusing the names. Only then can I point the callers of getResolutionValue, getPollingRateValue and getColors at the new names.

The other renames are public: getIconUrl2, isConnected, reapplyAll, getAddress, getDisplayMame and the settings accessors. Any caller elsewhere in the project would stop compiling. That is the easy case, since the compiler will list them, but I still need to search for them. Reflection or serialization keyed on preType or getDisplayMame also needs a look. I doubt it exists, but a field read by name would break silently.

Behaviour should be identical, so tests should pin that down. For each DeviceState accessor, I set distinct values on every settings field and assert that each getter returns its own field. This catches both the old mismatch and a collision left over from the swap. I also check that wasConnected is true only when the previous state is 2, and that markAllDisconnected leaves every device in state 0. getProtocolKeyList for a mouse with no explicit wheel keys should still yield 7 for WHEELUP and 8 for WHEELDOWN.